Uploading a case attachment can fail with a NullPointerException that hides the real error. The list of attachments is logged with its size before anyone checks whether the list exists. The cleanup at the end also assumes a local file path was set. Separately, when the transaction-services properties file cannot be read, the failure is silently swallowed and the input stream is never closed. Uploads should tolerate a missing list or path, and config loading failures should be visible in the logs.

In the attachment upload method, `caseAttachmentList.size()` is printed and logged before the `ObjectUtils.allNotNull(caseAttachmentList)` guard. A null list therefore throws before the guard ever runs. I'll move both size statements inside that guarded block. The `finally` block has a similar problem. It builds a `File` from `filePath` unconditionally, so if the method exits before a path was assigned, `new File(null)` throws, and that masks whatever exception was already propagating. It also calls `new File(file.getParent())`, which throws again when the path has no parent. I'll guard the cleanup with `StringUtils.isNotBlank(filePath)` and use `getParentFile()` with a null check. The delete-file-then-directory behaviour stays the same. Deleting the parent still fails quietly if it isn't empty. That is acceptable here, but it probably deserves a look.

In the properties loader, the `FileInputStream` is opened inline and never closed. The catch block is empty, so a missing or unreadable file just yields empty properties with no trace. I'll use try-with-resources and log the path and exception via `logger.error`. The empty `Properties` is still returned, because callers presumably expect that rather than an exception. Tests should cover three cases: a null attachment list, a null `filePath` reaching `finally` without a new exception, and a missing config file producing a logged error and empty properties.